Colour and string lookups across the app go through ResourceUtil's getColor2 and getString2 variants. Call sites should use the plain getColor and getString names instead, so there is a single consistent way to resolve resources and a duplicate-looking API can go away.

In GoodsAdapter the title is built as the discount, then "折", then the goods name. A ForegroundColorSpan colours everything from 0 through the "折". That colour currently comes from ResourceUtil.getColor2(R.color.theme_1). The same getColor2 and getString2 calls appear in many adapters, activities and views: GrouponAdapter, AddressAdapter, ExpressAdapter, EmptyView, AddCartView, ShopActivity and others. I want every caller on the plain getColor and getString names so the helper has one spelling per lookup.

This is a rename at the call site only. The span bounds and the SPAN_EXCLUSIVE_INCLUSIVE flag stay exactly as they are. I still need to check in ResourceUtil that getColor takes a colour resource id and returns the resolved int the same way getColor2 does. If the two differ, for example in context or theme handling, colours could shift quietly. All remaining callers, including files I haven't opened yet, need switching before getColor2 and getString2 can be removed. Compiling after removal pins that down.